The dialog helper used across the app for Meizu positive-button spacing is misspelled "buildWit…", and the same kind of typo shows up in other identifiers such as starOpenAnim and EXTRA_PLAYNG. Fix the spelling everywhere so the code reads correctly, without changing any behavior.

ReportDialog builds its AlertDialog through the extension buildWitPositiveButtonMargin. That extension creates the dialog and, only on Meizu devices, gives the positive button a start margin once the dialog is shown. The name is simply a typo for "With". I am renaming the extension where it is declared, so every importer has to follow in the same change, or the build breaks. That means ReportDialog, BookmarkDialog, SleepTimerDialog, BookPlayerActivity, BookInfoActivity, and probably others I still need to find with a project-wide search.

This is a pure rename, not a wrapper or deprecated alias. Keeping the misspelled alias would leave the typo in place. While touching these files, I am also fixing starOpenAnim and EXTRA_PLAYNG. The constant's value "arg_playing" must stay the same so intent extras still match. ReportDialog still returns the dialog unshown. A successful compile is the real test. Beyond that, the existing dialog behavior should be unchanged, including the Meizu margin.